The per-day ring's draw method computes a day-relative fraction. It is 0 at the start of the ring's day and 1 at the end, and it goes negative before and above 1 after. The ring calls this value "time" and passes it to Keyword.draw, which calls the same value "timeline". Neither name says what the number is, and the two names for one quantity make the phase logic in Keyword.draw harder to follow. I want one clear name used consistently in both places, with comments that match it. How the visualization behaves should not change at all.

In the ring's draw method, when the ring is real, it divides the elapsed milliseconds since start_time by the length of the interval from start_time to end_time. The result goes into a float called time and is handed to every keyword in obama_keywords and romney_keywords. Keyword.draw receives that same float as timeline. It checks it against the fade and move breakpoints: 0 to 0.6 for entering, 0.6 to 1 for holding, 1 to 2 for leaving, and outside 0 to 2 it returns early. Then it interpolates angle, radius and alpha from it.

The problem is naming. "time" suggests a Date or a millisecond value, and the real Date here is dateline, so the two are easy to confuse. "timeline" suggests something global across the whole animation, but the value is relative to one ring's day. Because each side uses a different name for one quantity, a reader has to trace the call to see that they are the same fraction. The existing comment already describes it as the ring's progress, so the code should just say that.

I'll call it progress in both places: the local in the ring's draw method and the parameter of Keyword.draw. Every use inside Keyword.draw gets renamed. That covers the range check, the fade-in alpha, the three angle sweeps, the hold branch, and the fade-out angle, radius and alpha. I'll also reword the two comments so they say "progress" instead of "time" and "Timeline phases". I considered a more specific name such as dayFraction, but it would clash with the underscore style nearby (move_i_1, keyword_weight). I also considered leaving the parameter name alone and changing only the caller, but that keeps two names for one thing, which is exactly the confusion I'm removing.

Edge cases are mostly about not breaking anything while renaming. No other local or field in Keyword.draw is called progress, so nothing gets shadowed. The breakpoint variables keep their names and values. Arithmetic such as (progress) / (move_i_2 - move_i_1) and (fade_o_2-progress) must read exactly as it did with the old name. That includes the fade-out radius term, which subtracts move_o_1 but divides by (fade_o_2 - move_o_1). I'm not touching that mixing here. One occurrence missed in any branch would be a compile error, not a silent bug, because the old name would no longer exist.

Since Java passes arguments by position, callers don't care about the parameter's name. The two calls in the ring's draw method are the only callers I know of. Still, I should search the project for other calls to Keyword.draw and any other use of "timeline" before calling this done, and update any comments there that mention the old name.

This is behaviour-preserving, so a test should pin down that output is unchanged. For a keyword, feed Keyword.draw values such as -0.1, 0, 0.3, 0.6, 0.8, 1, 1.5, 2 and 2.1, with exist_priv and exist_next both true and both false, for both obama and romney types. Then check that the computed angle, radius and alpha are identical to before, and that nothing is drawn below 0 or above 2. In practice, comparing a few rendered frames at fixed datelines before and after would catch any slip.